The FBBK bank connector keeps its communication charset "GB18030" as a literal in the metadata setup. The new request packing and response parsing code must turn text into bytes and back with that same encoding. The encoding should be defined once and shared, so the declared connection charset and the payload handling cannot drift apart.

Right now FBBKMetaDataImpl calls setCharSet("GB18030") with a hard-coded string. The new Packer and Parser utilities seal and open the digital envelope. Packer converts the JSON to bytes before it encrypts and signs them, and Parser rebuilds the string from the decrypted bytes. Both steps have to use exactly the encoding the connector declares. If each place carries its own copy of "GB18030", someone could later change one and miss the others. Then signatures would be computed over different bytes than the bank expects, or Chinese text would come out garbled.

The project already has a Constant interface for bank-wide values such as BankShortName, so I'm putting CHARSET there with the same value. The metadata, Packer and Parser then all reference it. The value stays "GB18030", so runtime behaviour does not change. A test should check that a string with Chinese characters survives seal followed by open, and that the metadata reports Constant.CHARSET.